Several Robolectric test classes each keep their own private helpers for waiting on a list to reach a given number of rows, laying it out, tapping a row and reading a text view. The copies differ in small ways: some count the XRecyclerView refresh header and footer, some check for a null adapter, some take a root view and others an activity. Tests also borrow helpers from each other's test classes. I want one shared set of screen-reading helpers that every test uses, so that a list is waited on and laid out the same way everywhere.

In the coupon test, a static rows(activity, count) finds R.id.coupon_recyclerview and waits until the adapter's item count equals 1 + count + 1, the refresh header plus rows plus footer. It then measures the list and lays it out at 480 by 8000 so that view holders exist. MyOrderActivityTest has a public version that takes a root view and an id and waits for count + 2 with a null-adapter guard. MyLocationActivityTest has yet another for a plain RecyclerView, without header arithmetic. Each copy drifts on its own, and other tests import helpers across test classes.

The shared Screens class already moves tests between screens, so it is the natural home. There I am writing rows(activity, id, count), which delegates to a root-view overload. It takes the list id so one helper can serve the coupon list, the order lists and the location list. It has to tell an XRecyclerView, which carries a header and footer, apart from a plain RecyclerView, which does not. Otherwise the count semantics that callers rely on would shift. The adapter may still be null when the wait begins, so the null check stays. Returning a generic RecyclerView subtype lets the coupon test keep typing the result as XRecyclerView without a cast.

In this file the local helper goes away and the static import from Screens comes in. Every call now passes R.id.coupon_recyclerview. In the paging test I hold on to the list returned for 12 rows, call loadMore on it, then call rows again for 13 and keep using the same list reference. That is the same view, so holder lookups at position 13 still work. The select-mask test keeps its positions 1 and 2 for the first and second coupon.

Nothing about what is asserted changes. The expired coupon still shows bg_coupon_gray, a valid pick still returns RESULT_OK with the coupon data, and an expired pick still toasts coupon_overdue and cancels. The tests should pass unchanged against the shared helper. If one fails, that points to a discrepancy in the header and footer count rather than in app behaviour. The other users of the old helpers, such as the order and location tests, switch to the same imports.